Today a user without the right to publish auctions is sent to the status page, but after choosing private auctions the application page does not tell them what applying requires. The server's answer carries that text, and the app does not pick it up. The page should show the server's requirement text. The publishing tests should also go past the single-lot case. An organisation's special sale, with a lot, a cover picture and a title, should reach the server with the lot tied to the sale. Both flows need coverage so they don't quietly regress.

The publishing test now covers two things. In the first, a seller with the right goes from the hall's publish button to `PublishOrgAuctionActivity`, switches to the single-lot form, picks two photos, fills the fields and presses `btn_addcommit`. The test then checks that the server lists the lot with two images and that the "发布成功" dialog appears. In the second, a user without the right taps publish, and the test only checks that the next intent points at `AuctionStatusActivity`. Nothing follows that user to the application page, and nothing covers an organisation publishing a special sale.

Following the user further exposes a real gap. `ApplyRightAuctionActivity` fills its `web_state0` WebView from the user-info answer. The requirement text probably comes from that answer's `extends` part. In `AuctionPublishUserInfo2` the field is called `extendss`, because `extends` is a Java reserved word. Gson matches by field name, so it never fills the field, and the page probably has nothing to show. The comment already explains the rename. What is missing is a `@SerializedName("extends")` annotation, so the JSON key still maps to the renamed field. That fixes it at the model itself. Reading the key by hand in the activity, or renaming the key on the server, would only spread the workaround around.

For the test, I want the application step to be checked end to end. The user gets to `AuctionStatusActivity` and clicks `auction_private`. That leads to `ApplyRightAuctionActivity`, and the test waits until the WebView's last loaded data is exactly "个人拍卖需实名认证并缴纳保证金。". Using Robolectric's `shadowOf` on the WebView lets me read what was loaded without rendering anything.

The organisation flow is the larger new test. On `PublishOrgAuctionActivity` the add-goods row `rl_add_goods` may only appear after the rights load, so I wait for it before clicking. It starts `OrgPublishAuctionActivity` for a result. I launch that activity from the captured intent and fill the same lot fields. The only difference from the single-lot form is that it is sent with `btn_commit` rather than `btn_addcommit`. I then wait for it to finish and hand its result code and intent back to the sale screen. For the cover, I click `org_img` and choose `btnTakePhoto` in the dialog. That starts an album request, and I answer it with a file URI to a generated picture. The test then sets the title, ticks `org_agree` and presses `org_commit`.

Since both forms share the photo picker and the field list, I'll pull that into a helper that takes the title and the commit button id. I'll also add small helpers for making a picture file, listing my lots, and waiting for the success dialog. The generated bitmap gets a solid colour, so the cover and lot photos are real non-empty images and not fully transparent.

The organisation test should pin down three things. First, the sale's title lands in the server's `auction_topics` rows. Second, the first lot in my list is the one just made ("2016年拉图酒庄") and has a non-empty `topicid`, which is what ties the lot to the sale. The assertion message carries the lot JSON so a failure is readable. Third, the same success dialog appears. The single-lot test keeps its current checks, just written with the helpers. The imports to add are `Color`, `Uri`, `WebView`, the two new activities and `Shadows.shadowOf`.